The wizard's source-location panel is shared by two paths. If a user first goes down the create-solution path, then backs up and picks the accelerator-zip path, the panel still shows the "start the backend database" hint. That hint does not apply to picking a zip and is misleading. The zip path should show no stale info text.

In MainOptionsPanelDescriptor, both branches that return "SOURCELOCATION_PANEL" configure the same panel object `sp`. Each sets the previous panel identifier, the header info and the location text. Only the source-system branch calls setInfoText, and the comment there already admits that text from an earlier visit can stay on the shared panel. So the zip branch inherits whatever the other branch last wrote. The header and location text have no such problem, because both branches overwrite them.

The simplest fix matches how the other fields are handled: the zip branch explicitly sets the info text to an empty string. I'll also update the comment so it says both branches now set the info text. I could reset the panel on every entry instead, but that would touch the panel class, and setting the field in each branch follows the pattern already in use. I should still check whether the panel hides or collapses its info area when the text is empty. A test should visit the source-system branch, go back, take the zip branch, and assert the info text is empty.